The request manager class in the framework base package is called RequestManager2. The "2" suffix no longer means anything and makes callers and docs harder to read. It should carry the plain name RequestManager. Every user, including the scene mode setting screen, needs to keep compiling and behaving exactly as before.

RequestManager2 is a lazily created singleton. getInstance builds it on first call without taking a lock. The constructor registers the instance with EventBus, and listeners are kept by id along with timeout tasks. The name is the only thing that changes. In SceneModeSettingActivity, the import of com.torrelia.framwork.base.RequestManager2 and the call RequestManager2.getInstance().registerListener(mDeviceId, new RequestManager2.ResponseCallback() {…}) have to point at RequestManager and its nested ResponseCallback. The onSuccess and onError handling that dismisses the progress dialog stays untouched.

I am renaming rather than adding a RequestManager alias that delegates to RequestManager2. A second class would create a second instance registered with EventBus, and it would split the listeners across two places. The tag field is built from getSimpleName, so the log tag changes with the name. The ApiCallback javadoc mentions the class, so it needs the new name too. I should still search the project for any other imports or string references to RequestManager2. The build compiling is the main check. A test could assert that getInstance returns the same object on repeated calls.